The bookmark screen calls ActionBar, ViewPager and TabLayout methods by single-letter names like l(), B(), y(), b(), a() and h(). Nobody can tell what these calls do, and they break when the support libraries are updated. The screen should call the libraries' public, named methods. Its behaviour must not change.

In BookmarkFragment's action-bar setup, the code shows the bar if it is hidden and then sets the title from a resource id. In the tab setup, it wires the ViewPager and TabLayout to each other and selects the first tab when there is at least one tab. All of that goes through letter-named methods: l(), B() and y() on ActionBar, b() on ViewPager, a() and h() on TabLayout, and a() on the tab. The call sites make the meaning plain, so I map each one to its public API: isShowing(), show() and setTitle(int) on the bar, addOnPageChangeListener() on the pager, addOnTabSelectedListener() and getTabAt() on the tab layout, and select() on the tab. BookmarkActivity and SearchActivity get the same replacements, so every screen uses one vocabulary.

I keep everything else as it is: the null checks, the tab-count guard, and the raw resource id and visibility integers. This is a rename, not a cleanup. Because getTabAt(0) runs only when the count is positive, the lookup cannot return null. A test should check that the first tab is selected, that the tab layout is hidden when there are no tabs, and that the action bar ends up showing with the bookmark title.